The README's start command and the app start test each carry their own copy of the loop that waits for the splash screen to launch the next screen. The start command also sets up its own test runner and media player stub instead of using the common test base. The two copies can drift apart. I want one shared way to wait out the splash, used by both.

Right now `Start` is a standalone Robolectric test with its own `@RunWith` and its own `ShadowMediaPlayer` info provider that turns every asset into a one-second clip. It opens the launch intent and then polls `getNextStartedActivity` on the splash every 50 ms, for up to 5000 ms, idling the main looper on each pass. `AppStartTest` has nearly the same loop, minus the looper idle. `Splash` starts the next activity from its own timer thread after about a second, so real-time polling is the only thing both copies can rely on. I'll move that loop into `AppTest` as `startedAfterSplash(Splash)` and have `Start` extend `AppTest`. That drops the runner annotation and the media stub from `Start`. I still need to confirm that `AppTest` supplies the runner and whatever media player setup the screens need, because `Start` will depend on it.

The shared loop follows `AppStartTest`'s version and does not idle the main looper. `Start` loses that step, and I should check that the splash's thread still delivers the intent without it. If nothing starts within the limit, the helper returns null, and `Start` would then call `open(null)`. The cast to `Splash` is fine as long as the launcher activity really is `Splash`. While I'm in `AppStartTest`, the menu loop can use the existing `opened` helper too. The test to keep is the existing one: after setup, the splash starts `MainActivity` and is finishing.